The DBFlow model classes read awkwardly. Sector, Municipio, Provincia, the notification and permission models, and the profile cache wrap every query in explicit empty IProperty arrays, SQLOperator arrays and casts. Arguments are boxed by hand with Long.valueOf or Byte.valueOf. Lists are walked with raw Iterators and casts instead of typed loops. This makes the persistence layer hard to read and review, and the raw types hide type errors from the compiler. I'd like these classes cleaned up into idiomatic, type-safe Java. Queries, saves and updates must behave exactly as they do now.

In Sector's companion, get(long) builds a select by passing an empty IProperty array. It wraps the Sector_Table.sector.is condition, boxed through Long.valueOf, in a one-element SQLOperator array and then casts the result to Sector. save(List) truncates SubSector and Sector first. It then walks the list with a raw Iterator, saving each sector before looping over getSubsectores() with another raw Iterator. update(List) loops the same way and runs an SQLite.update that sets activo from a Byte.valueOf box, keyed on the boxed sector id. None of this is wrong at runtime. It is just noisy, and the raw Iterator and Iterable casts mean the compiler checks nothing.

The fix is to rely on what the API already offers. SQLite.select() and where() take varargs, so the empty array and the single-element array go away. The property methods accept primitives and autobox, so the explicit valueOf calls are unnecessary. querySingle() is generic on the model class, so the cast is redundant too. The iterator loops become enhanced for loops over List<Sector> and the subsector list. The null check on sectors and the order of operations stay the same: the truncates come first, and each sector is saved before its subsectors. I will then drop the now-unused SQLOperator and Iterator imports. I could keep the casts and just tidy the whitespace, but that leaves the raw types in place. The same pattern applies to Municipio, Provincia, ProfileCache, Permisos and the two notification models, and probably to other models that still need a look.

One edge case matters. getSubsectores() is iterated directly, as before, so a null list would still throw. I am not changing that here. A test should check that get returns the matching row or null, and that save persists every sector with its subsectors after truncation. It should also check that update changes only the activo column of matching rows.